SortTask in app.ui2 still builds against short placeholder names: yq.Unit, nr.Function2, w2.Composer and w2.Updater. These do not match the real Kotlin and Compose runtime types the rest of the package is moving to. It should implement the standard Kotlin two-argument function type and use Compose's Composer and changed-flags helper. That way it links against the actual libraries, and its two recompose paths behave exactly as before.

SortTask is a recompose lambda. invoke casts its first argument to a Composer and ignores the Integer. It then calls updateChangedFlags on flags with the low bit set. Mode 0 passes the result to SeasonScreensKt.HabitItemList, and any other mode passes it to app.ui.habit.DayComposables.frequencyLabel. The logic is fine. The problem is that every Kotlin and Compose type it touches comes from the short packages yq, nr and w2, while the sibling tasks in app.ui2 are being pointed at kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I'll swap the imports and casts to those names and keep the method bodies identical. The `this.flags | 1` expression stays as it is, and so do the call targets and the argument order. I'm not introducing a shared base class even though several tasks look alike. Each one passes different arguments, and a base class would widen the change.

The stale `// nr.Function2` override comment probably needs tidying. Other callers that reference nr.Function2 still need a look. A test should check that both modes call the right composable with flags|1, so that 0 becomes 1.